Several update and layout methods in the mixer screen are hard to follow. The same reel result goes by "slipped" in one place, "stopped" in another and "moving" in a third, even though it always means "the last reel advanced is still moving". Fields get copied into short-lived locals that shadow them. The same array element is fetched twice through inline assignments. Throwaway aliases hide what is being read or written. I want these methods to read plainly, with consistent names, and to keep exactly the same game behaviour: lamps, sounds, payouts and saved preferences must not change.

Right now the value returned by Reel.advance is stored in a variable with a different name in each method. The reel loop near the top calls it slipped. updateStoppaWinMove calls it stopped. The win-spin loop calls it moving. In every case it is compared to 0 to decide whether the reels have settled, so "stopped == 0" actually means "nothing is moving", which reads backwards. I will call it moving everywhere and update the nearby comments to match. In updateWinSpinWait, spinner.update returns something that is compared to 12. The name meterStep says little about that, so I will rename it segment.

The other issue is redundant locals. updateGamble copies this.tickTimer into a local tickTimer and aliases lights as lamps, then writes through lights and reads through lamps. layoutLamps shadows the creditLimit field inside its loop. savePreferences aliases reels just to null-check element 0. startWinSpin uses lamps, cancel and a reelIndex declared outside the for statement. The gamble payout goes through payout and bars aliases. I will drop these and use the fields directly. For the array aliases this is clearly equivalent, because the alias and the field point to the same array.

The field copies need more care. Removing the local tickTimer means later reads in updateGamble see the live field, not a snapshot taken at entry. I still need to check whether anything between the top of the method and those later reads assigns this.tickTimer. If something does, inlining would change the behaviour. The same check applies to creditLimit inside the layoutLamps loop, though a layout pass probably does not modify it. In the win-spin loop, current is allReels[reelIndex], and I plan to use reel in its place. That only holds if reel was taken from reels[reelIndex] in the same iteration. It appears so, since reel.advance and reels[reelIndex].draw() sit next to each other, but I will confirm it.

The button-region loops in updateGamble and updateWinSpinWait each fetch lampAreas[areaIndex] twice through inline assignment expressions, once as area and once as onArea. Both fetches return the same element, so a single local area, assigned once, gives the same frame region (top + 864) and dim region (top). The lose-lamp step in updateGamble routes winIndex through index and a double pitchStep. Writing lights[Lamp.LOSE.ordinal() - winIndex] directly and computing winIndex * 0.03 + 1.0 gives the same lamp and the same float pitch, because int times double promotes to double exactly as before. In the reel-strip lookup, secondStrip is just strips[1] and can be folded in.

I am deliberately not restructuring the logic. The duplicated five-button rebuild loop could become a helper, and the payout chain could be simplified, but this pass is meant to preserve behaviour with a minimal risk surface. I also leave allReels in the win-spin loop, because it is still used afterwards for firstReel. No other files should need changes, since only locals are renamed or removed.

A test should lock in behaviour rather than names. The cancel lamp should still toggle when tickTimer is zero. Each gamble step should light the same lose-offset lamp and use the same pitch, for example 1.24 at offset 8. The rebuilt frameRegions and dimSprites should keep the same coordinates. The win-spin payouts and the set-sprites call at bonus 1000 should be unchanged. savePreferences should still return early when reels[0] is null.